The query class that reads cached market listing item ids for a catalog uses vague local and parameter names (a constructor argument called `num`, a table string called `str`, a result list called `arrayList`). This makes the code hard to read and review. I want clearer, descriptive names so the intent is obvious, and the query's behaviour must stay exactly the same.

`MarketListingItemQuery` stores a catalog id from its constructor. Its transaction callback then builds a `SightDao` and deletes rows from `t_market_listing_expiry` whose `createdAt` is older than the current time minus `sightDao.mode` times 1000. It queries that table for rows matching `catalogId` and collects each row's `itemId` string into a list, closing the cursor in a `finally` block. The logic is sound for a read, but the names hide what each value is. `num` is really the catalog id, and the constructor can name its parameter the same as the field it assigns. `str` is the table name and is used by both the delete and the query. `arrayList` holds item ids. I rename these to `catalogId`, `table` and `itemIds` and change nothing else.

I am keeping this change to names only. I don't touch the SQL, the arguments, or the cursor handling. The existing comment says the delete clears expired rows for every catalog, not just this one. The name `sightDao.mode` as the expiry source is also unclear. Both of those still need a separate look rather than being mixed into a rename. Nothing outside this class should need updating, because the public field keeps its name and only a parameter and locals change. A test should check that a query for a given catalog id still returns exactly its stored item ids. It should also check that rows older than the expiry window are still removed before the read.